The permission request codes in the profile image screen are bare numbers: 102 for reading external storage and 103 for writing it. The code that sends a request and the result handler that matches on it each repeat these literals. Other activities use the same codes, and 101 for contacts. Nothing ties a request to its handler, so a typo or a later change on one side would quietly break the grant flow. I want each code defined once under a readable shared name and used everywhere, with the permission behaviour left exactly as it is today.

Today SelectProfileImageActivity calls requestPermissions with the literal 102 for READ_EXTERNAL_STORAGE in two places: the startup check and verifyPermissionForGallery. verifyPermissionForCamera calls it with 103 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on requestCode and has a single `case 102`. The only link between a request and its handler is that two separate literals happen to match. FullScreenViewActivity repeats 103 for write storage, and both invite activities repeat 101 for contacts. The same meaning is encoded independently in several files.

A project-wide constants holder in the utils package, AppConstants, is the natural home, since the other activities are moving to it at the same time. I'll use REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE here and import the class. A private field in this activity would not remove the duplication with FullScreenViewActivity. The constraint that matters is the switch: a case label must be a compile-time constant, so these must be static final int fields with literal initialisers, not values computed or loaded at runtime. If they keep 102 and 103, nothing changes for any pending request or stored state. The two storage codes also must not collide with each other or with the contacts code, or handlers could fire for the wrong request.

This is a rename only. Which codes the result handler reacts to stays as it is: only the read-storage case is handled, and the write request from verifyPermissionForCamera still gets no branch here. The comment above the switch still names 102 and would read better if it named the constant. Whether the camera path should handle its result probably deserves a separate look. A test should check that each request and its matching case use the same constant. It should also check that the constants hold the expected values and are pairwise distinct. Finally, granting read storage should still trigger the existing gallery flow.